The small shared helpers that the camera and editor screens rely on are hard to work with. They convert dp to pixels, format the on-photo date stamp, and turn a photo upright from its EXIF orientation. They live in a package and class with one-letter names, and the methods are called B, K and i0. Nobody reading the photo editor can tell at a glance what these calls do. The helpers should sit with the app's other camera utilities under names that say what they do, with every caller updated and the behaviour unchanged.

The photo editor activity calls into the helper class at c.f.b.a.b.j.i in several places. It calls K(selectedDate, dateFormat) for the date text in three spots: the date picker callback, the switch to date mode, and the initial layout setup. The onDateFormatChanged listener also calls it, but with the newly chosen format string. When the image loads, it calls i0(originBitmap, orientation) to rotate the bitmap by its EXIF orientation. It calls B(context, 22) and B(context, 17) to offset the watermark from the bottom-right corner. The calls are fully qualified, so the class isn't even imported, and each call site reads as noise.

The helpers themselves are fine. B rounds dp times density, K formats a Date through SimpleDateFormat with the default locale, and i0 rotates or flips for orientations 2 through 8 and returns the same bitmap otherwise. The only problem is naming and placement. The fix is a rename and move, not a rewrite: the class becomes AppUtils in app.camera.util, next to CameraUtils and ImageSaver, and the methods become dpToPx, formatDate and rotateByExif. In this file I'll add the import and swap each fully qualified call for the short form.

An alternative the code hints at is a local wrapper in the editor, or inlining the SimpleDateFormat and density math at each call. I don't want that. CameraMainActivity, TimeAdapter and FilterAdapter use the same helpers, and keeping one shared implementation keeps the rounding and locale behaviour identical everywhere. Inlining would also scatter the EXIF switch, which is the one non-trivial piece.

Behaviour must not shift. The arguments stay exactly as they are: the same selectedDate and dateFormat fields, the same str in the format listener, and the same 22 and 17 offsets. In onDateFormatChanged, the text is still set before dateFormat is assigned, so that ordering stays as it is. rotateByExif still hands back the same object for orientation 1 or out-of-range values, and the code assigns the result to currentBitmap either way. I won't touch how the exif orientation default is read.

Every other caller has to move in the same change, or the build breaks once the old class is gone. CameraMainActivity imports c.f.b.a.b.j.i directly and uses i.B for the focus size, margins and slide animations, so its import line goes too. TimeAdapter and FilterAdapter use the fully qualified forms. Beyond these, I should search the project for any remaining references to c.f.b.a.b.j.i, including proguard or keep rules that might name it.

For tests, I'd pin the helper contracts rather than this activity. dpToPx should round, with 10 dp at density 2.625 giving 26. formatDate should match SimpleDateFormat for a given pattern under a fixed default locale. rotateByExif should return the identical instance for orientation 1 and for a value outside 2–8, and should swap width and height for the 90- and 270-degree cases. A compile of all four call sites plus a quick check that the editor's date text still renders covers the rest.